The conversation record keeps each message's parts in fields named after list-row layout. The message text or caption sits in "title", the image path in "subtitle", the video play time in "text", and the video location in "mediaUrl". These names hide what each field holds and make code that reads or writes messages easy to get wrong. The fields should be renamed to say what they hold, and all callers and tests should use the new names.

Right now ConversationEntity puts the caption or message body in title. The adapter checks it to pick a status icon and to size emoji, and EditConversationActivity appends it to the edit box and writes it back. The media file name is in subtitle, which tests pass to MediaFileManager.getFilePath. A video's play time is in text, and the video link is in mediaUrl. I'm renaming them to data, imageUrl, mediaLength and videoUri, which say what they mean, instead of adding helper accessors on top of the old names. Extra accessors would leave two names for the same field.

This is a rename only, so behaviour must not change. Every getter and setter call has to move: the adapter, EditConversationActivity, ConversationActivity's video tap and reply preview, and probably DAO queries and any Parcelable or serialization code. Those still need a look, as does the Room column naming, since a changed column probably needs a migration. The comments that still say "title" and "subtitle" should be updated too. ForwardTest and CameraTest should keep asserting that the caption "Look at this" lands in data and that the media file is found through imageUrl.